When a user picks a city in the city selection screen, either from the list or by choosing the current city, the screen closes without telling the screen that opened it that a choice was made. Callers need a success result so they can refresh for the new city.

Right now both ways of choosing a city in SelectCityActivity end the same way. The list click handler stores cityList.get(i) through CitySelectManager.setCurrentCity, and the current-city branch stores currentCity the same way. Each then calls closeActivity() without setting a result. A caller that starts this screen for a result probably cannot tell a real selection apart from the user backing out, so it either reloads every time or never. The fix is to call setResult(RESULT_OK) right before closeActivity() in both places where a city is actually stored.

I'm leaving the branch for an unavailable city alone, and back navigation too, so those keep whatever default result the activity finishes with, probably cancelled. I could have the caller compare the manager's city before and after instead, but an explicit result is clearer and also covers re-selecting the same city. I still need to check whether closeActivity() finishes the activity in a way that passes the result back. A test should check that a list pick and a current-city pick both return RESULT_OK, and that backing out does not.